Several UI spots pass raw numeric resource IDs instead of named references. One is the toast that CameraPermissionPresenter shows when launching the image picker fails. Such literals are unreadable and break silently when resource IDs get renumbered on rebuild. These spots should refer to their resources by name.

In CameraPermissionPresenter, if launching the media picker through mediaLauncher throws, the catch block shows a toast using the bare integer 2132017719. Nothing ties that number to a real string. If resources are regenerated, the toast could show the wrong text or crash on a missing resource, and a reader can't tell what message is meant. The fix is to import cx.ring.R and pass R.string.pick_image_failed. I'll leave the surrounding logic and the short toast duration as they are.

The same cleanup is needed in other classes, such as CallbackDispatcher, DispatchAdapter and TaggedDispatcher. They use literal string, layout and menu-item IDs that map to named resources. Each of those files also needs the R import. I still need to confirm that pick_image_failed exists in the string resources so the build resolves it. A check should confirm that a failing launch shows the expected localized message.